Widget sizes reach the widget loader in two different pair types. The one that carries a widget's column and row span is separate from the pair the loader expects, so the loader cannot take the value as it is. A widget chosen from the picker should land on home with its span intact, and one pair value should serve both places.

Right now ValuePair is a standalone final class. It holds its own first and second fields and its own equals, hashCode and toString. AquariumWidgetLoader reads FolderDragLayer's widget sizes as Pair2, which is a different, unrelated type, so a ValuePair cannot be passed where a Pair2 is expected. I could write a converter at every call site, or rename every use of ValuePair to Pair2. The smaller step is to make ValuePair a subclass of Pair2. Then every existing ValuePair already is a Pair2, and the constructor just forwards to super.

That requires Pair2 to stop being final. It then supplies the fields, equality and hash, and ValuePair's own copies go away. One edge case still needs a look: Pair2's equality may check type, and a ValuePair may or may not equal a plain Pair2 with the same contents. Pair2 is Serializable, so ValuePair now is too. A test should add a widget through the picker's bind path and check that it lands on home with the right provider and that the picker closes.